When the book view fragment is recreated with a saved-state bundle that does not contain the trade pair or the scales, it ignores the values passed in its arguments and falls back to an empty pair and the default price and amount scales. The fragment should use saved values when they are present and otherwise use its arguments, so the screen keeps showing the right pair at the right precision.

Today each of the three `when` blocks for `alnoNor`, `priceScale` and `amountScale` picks the saved-state branch whenever `savedInstanceState` is non-null. If the bundle exists but lacks `TRADE_PAIR_KEY`, `TRADE_PRICE_SCALE` or `TRADE_AMOUNT_SCALE`, for example because state is saved before these values are written, the lookup returns null. The elvis then falls to `AlnoNor()` or the `DEFAULT_*` scale, and the arguments branch is never reached. So a non-null bundle alone does not prove it holds the data. I'll make each saved-state branch also require `containsKey` for its own key. A missing key then falls through to the arguments, and then to the existing fallback.

Checking each key separately matters, because a bundle could hold some keys and not others. One guard on the pair key alone would not cover the scales. A bundle-wide flag would need changes elsewhere. The arguments branch still relies on `newInstance` always writing the scales, since `getInt` gives 0 for a missing key. The saved-state read of the scales through `getParcelable` cast to `Int?` probably needs its own look. A test should recreate the fragment with a saved bundle that lacks these keys and with populated arguments, and check that the pair and both scales come from the arguments.